In the UiRunnable case that completes a TaskCompletionSource, work is currently accepted only as the project's own ResultSupplier interface. It should accept any standard java.util.concurrent.Callable, so that ordinary callables can be passed in without a project-specific wrapper. Exceptions must still fail the task.

Case 4 of UiRunnable casts value1 to ResultSupplier and value2 to a TaskCompletionSource. It calls obtain() inside a try block, passes the value to setResult, and hands any Exception to setException, so the task always completes one way or the other. The only thing tying this path to a custom type is the ResultSupplier cast. Related code is moving off its own wrappers in the same way: other factories now call asCoroutineDispatcher instead of building an ExecutorWrapper, and Guava's Strings.nullToEmpty replaces a utility helper. So I will cast to Callable<*> and call call(), keeping the try/catch and the comment as they are, reworded to name call().

Callable.call() is declared to throw Exception, so the existing catch already covers everything it can throw. Errors are still not caught. Every caller that builds this runnable with mode 4 must now pass a Callable, or the cast fails at runtime. I still need to check those callers and any remaining ResultSupplier implementations. A test should confirm two things: a Callable's return value becomes the task result, and a thrown exception becomes the task's exception.